A JS bridge request that omits the callback field, such as a plain PhoneService call that expects no answer, should still be executed: the dial screen should open for the given number. Fire-and-forget calls from web pages need to work without inventing a dummy callback.

Today the bridge test drives every service through the exec helper, and those requests probably always include a callback name. So nothing covers a raw request to bridge.exec where the JSON carries only service, action and params. A web page that simply wants to dial a number has no reason to name a callback. The bridge may drop such a request, or fail while trying to build the answer. I still need to check how exec reads the callback field and what it does when the field is absent.

The test extends the existing PhoneService call check. It sends a callback-less call request with a second number, then pulls the next started activity. It asserts that the intent is not null, so we know something launched, and that its data string is tel:02583790001. Using a different number from the earlier call makes sure we are looking at the new intent and not the old one. If exec does reject requests that have no callback, its handling has to change so that the action still runs and no answer is sent.